For users west of UTC, such as in Lima, the edit-promotion dialog shows the wrong "Fecha de fin". A promotion ending late in the local evening is displayed as the following day. The dialog should show the promotion's own calendar end day, whatever its offset and whatever the device time zone.

The binder turns the end date into epoch millis with date.toInstant() and then formats those millis with SimpleDateFormat pinned to UTC. Pinning to UTC handles the device zone. But the instant carries the date's offset, so 23:59 at -05:00 becomes 04:59 UTC of the next day, and that next day is what gets printed. I want to format the date's own wall-clock day instead. I can take its local date-time and read it as UTC through toLocalDateTime().toInstant(ZoneOffset.UTC), then keep the UTC formatter as it is. Changing the formatter's zone to the date's offset would also work. I prefer to keep the formatter and the millis convention the same everywhere.

The same conversion feeds PromotionDateObserver and the picker selection in EditPromotionClickListener, so both need the identical change. Otherwise they would disagree by a day. A null date still leaves the field empty. A test should set the default zone to America/Lima, open the dialog for a promotion ending at 23:59 local time, and check that the field shows that local day.